Permission request codes in the entry flow are bare integers: 8 for location, 9 for storage and 10 for camera. They are typed at the call sites in the photo selector dialog, the entry dialog presenter and the location tracker. They are typed again in the result handlers of the photo selector and the base entry activity, and in comments beside them. A code in a request must match the code in its handler, but nothing ties the two together. A typo or a renumbering would silently break a permission flow. The codes should be defined once, in the permission-request utility, and used everywhere by name.

Today `DialogPhotoSelector.getImages` asks for WRITE_EXTERNAL_STORAGE with code 9 on pre-Q devices, and `takePhoto` asks for CAMERA with 10. Its `onRequestPermissionsResult` branches on the literals 10 and 9. The 10 branch calls `dispatchTakePictureIntent` or shows the cam_perm_req snackbar. The 9 branch retries `getImages` or shows a snackbar. Elsewhere, `EntryDialogPresenter.showPhotoDialog` requests CAMERA with 10 in kiosk mode, and `EntryLocationTracker` requests location with 8. `AbstractActivityEntry` routes results 8, 9 and 10 to the matching `EntryPermissionHandler` methods. Its own comment says the codes must match the ones used in the requests, yet only repeated literals enforce that, plus comments that restate the numbers.

I'll add named constants to `PermissionRequest`. That class is already the single entry point every caller goes through, so the codes belong next to `requestPermission`. A private companion constant in each class would still leave the activity's handler and the dialog's handler disagreeing in principle. An enum would force conversion to Int at the Android API boundary for no gain. The names are `ENTRY_LOCATION_PERMISSION`, `ENTRY_STORAGE_PERMISSION` and `CAMERA_PERMISSION`. Camera has no "entry" prefix because the photo selector and the kiosk photo booth share it. The values will stay 8, 9 and 10. Keeping them is not strictly required, but changing numbers in a refactor only invites mismatch with any place I miss.

`AbstractActivityEntry` needs an import of `utilities.misc.PermissionRequest`. The comments that cite "request 9" or "request code 10" should be reworded so they don't go stale. Kotlin `when` accepts any expression as a branch condition, so the constants need not be declared `const` on a companion or object. The three values must also stay distinct, or the when branches would shadow each other.

I should grep for any remaining literal 8, 9 or 10 passed to `requestPermission` or compared against a `requestCode`. One test should assert that the three constants differ. Another should check that a granted camera result reaching `DialogPhotoSelector` still dispatches the picture intent, and a granted storage result still retries `getImages`.